The local file screen's code is harder to read than it should be. In the delete task, the list called filesToDelete actually holds files that have already been deleted, which is misleading. The screen's setup also reads an intent extra and then throws the value away. Please clean this up, as part of a wider tidy-up across the activities, without changing how the screen behaves.

In DeleteFilesTask, the background loop adds a FileItem to filesToDelete only after file.delete() returns true. When the task finishes, that list is used to remove those same objects from items, by reference, before notifying the adapter. So the list records successful deletions, not pending ones. The current name suggests the opposite and could lead someone to delete those files again. Renaming it to deletedFiles matches what it holds. Its uses are in doInBackground and in the completion code. It is a public field, so I still need to check for outside references, although I expect none. Failed deletions stay out of the list, so those items stay on screen, as they do now.

In onCreate, getIntent().getStringExtra("ACTIVITY") is called and its result is ignored. Reading an extra has no side effects, so I can drop those two lines and the local variable. I'll leave the Intent import alone unless nothing else in the file uses it, which I still need to confirm. This fits the same cleanup going on in the other activities: renames, dead locals and needless temporaries. Behaviour must not change. A check should confirm that deleting a mix of deletable and undeletable files removes only the successful ones from the list, and that the screen still opens normally with or without that extra.